The onboarding suggested-favorites screen no longer builds. It still calls FavoritesController and AppLocationManager with parameter and member names those classes have since changed. The screen should compile against their present APIs and keep its behaviour. The manual-location prompt shows when rough location is in use, and hides after a map pick, which then refetches recommendations.

Right now `setupRecyclerView` builds `FavoritesController` with the named arguments `callback` and `skipButtonEnabled`. It then calls `setShowManualLocationModel`. The map result listener calls `setNewAppLocation` with the named argument `latLng` and calls `setShowManualLocationModel(shouldShowManualLocationModel = false)`. None of these names match the current signatures. The controller now takes `callBack` and `isSearchModel` and exposes a mutable `showManualLocationModel` property. `setNewAppLocation` names its first parameter `newLocation`. I keep named arguments rather than switching to positional ones, because named arguments still read clearly and would catch any future reordering.

The renames are mechanical, with two exceptions. `isSearchModel = false` must mean the same as the old `skipButtonEnabled = false`, so I still need to check what the controller does with that flag. The `showManualLocationModel` property setter also needs a look: the old setter method probably triggered a model rebuild, and if the property only stores the value, the prompt could stay visible after a map pick. The same API drift reaches `OnBoardActivity` and `App`, where the `mSettings` calls and `EnvironmentV4` need matching updates.

A test should pin down three things. The manual-location model appears exactly when `useRoughLocation()` is true. A map result sets the new app location and hides the model. It also calls `reFetchRecommended` and records `LocationManual`.